Tapping a notification whose web link or deeplink is present but empty does nothing useful. The click can fire an intent with a blank URI or skip the valid alternative link. An empty link should count as missing, so the other link, if set, is opened instead.

In the notification click handler, the code picks a target by checking `wzrk_dl` first and then `deeplink`, and each check only tests for null. When the payload carries an empty string for `wzrk_dl`, the first branch still wins. It builds an ACTION_VIEW intent from an empty Uri, and the deeplink is tried only if starting that intent throws. The fallback path inside the catch has the same weakness: its `else if (wzrk_dl != null)` can launch the empty web link when no deeplink is set. Empty strings probably come from the notification payload leaving the field blank rather than omitting it.

I'll make each of these checks also require a non-empty string, in both the main chain and the fallback, and leave the order of preference unchanged. Normalizing the strings where they are parsed would also work, but that code still needs a look, and guarding at the point of use is local and clear. A whitespace-only value would still pass; I'm keeping to the empty case. Tests should cover three payloads: an empty `wzrk_dl` with a valid deeplink should open LaunchActivity; both empty should start nothing; a non-empty `wzrk_dl` should still open the web view.